The notes autosave reads the notes field from a background timer thread. Android views should only be touched on the UI thread, so the saved text may be wrong or the read may fail. Saving should read the field and store the notes from the thread that edits it.

Right now SaveNotesTask.run executes on the Timer's thread. It calls watcher.notesField.getText() and passes the result to restaurantLists.putString2 under the restaurant id turned into a string. That reads an EditText off the UI thread while the user may still be typing. The text is only read when the timer fires, which is fine in itself, but it happens on the wrong thread.

The search timer in HomeActivity reads its text the same way: it calls editable.toString() inside run, on the timer's thread, when the timer fires. I could copy the text on the UI thread before scheduling instead, but SaveNotesTask only receives the watcher, so it would need a new constructor argument. Wrapping the body in watcher.activity.runOnUiThread is simpler. Both the read and putString2 then run on the UI thread, and the text is taken at fire time, so the debounce still saves the latest value. I also need to update the class comment. A test should check that the save happens on the main looper and stores the field's current text.